When run data sent to the web page contains a string with a double quote, the page receives broken JSON and the repaint fails. Values with quotes or backslashes must reach the page intact, so the page parses the same data the native side sent.

Both serialization paths in WebViewManager, the Gson one and the JSONObject one, call replace("\\", "") on the finished JSON before handing it to jsBridge.notifyRepaint. That strips every backslash, including the ones that escape quotes inside string values. A value like x"y then comes out as an unescaped quote that ends the string early. I want to drop the stripping in both paths rather than try to remove only some backslashes. Any selective rule would still corrupt legitimate escapes, for example in a value that itself holds a backslash.

The URL has to carry the JSON inside a single-quoted JavaScript literal, so the backslashes have to survive that too. I still need to check whether the bridge escapes them when it builds the javascript: URL. The existing BridgeTest case, which pushes a map whose value is the integer 1, should also push a value x"y containing a double quote and pin the exact URL it produces. That URL has a doubled backslash before the quote, so the page ends up parsing the original value.